WordInfoShort marks its fields with an annotation from an unclear package, e.e.d.z.b_2, not Gson's standard serialized-name annotation. Parsed word entries probably come back with empty fields. Each property should map reliably to its short JSON key ("I", "W1", "W2", "W3", "WM", "WO", "RF").

Right now every property of WordInfoShort carries b_2 with the server key, such as b_2("W1") on word1 and b_2("RF") on rF. I can't tell what b_2 is. If Gson doesn't treat it as a naming annotation, it falls back to the Kotlin property names. Those names, like wordId and wordMeaning, never match the short keys, so the fields probably stay null even though they are typed as non-null Strings. That would only show up later as a crash. The fix I'm choosing is to import Gson's own SerializedName and keep every key string exactly as it is. I'm not renaming the properties to match the keys, because callers use the readable names.

The same swap is happening across the other response models, so I need to check the rest of the project for any leftover e.e.d.z.b_2 imports. A test should deserialize a sample JSON object with all seven keys. It should check that each String field and the rF Boolean are filled in. It should also pin down that "RF": true really comes through, not the default false.